Logging across the app goes through an old helper in the `logging` package, `Logger2`. The notification listener service, the resident GATT service, the application class, the use-case service and others all import it directly. We want every caller moved to one debug-log class in the app's own package, backed by `android.util.Log`, so logging lives in one clearly owned place. Each existing message should keep its text and tag, so logcat filtering by tag and day-to-day debugging of notification forwarding and call-state handling keep working.

In the notification listener service, every diagnostic line goes through `Logger2`. `onNotificationPosted` and `onNotificationRemoved` log package, id, tag, post time and ongoing flag under `TAG`. So does the loop that re-sends current notifications. The lifecycle hooks, the package-set refresh methods (mail, SMS, news, SNS, calendar), the validation step and `handleCommand` also log under `TAG`. `resolveContactName` logs under the literal tag "incoming". Two calls in the phone-state listener pass only a message: the idle-after-ringing case and the ringing case. The file uses only two shapes, `log(tag, message)` and `log(message)`.

The need is ownership rather than a bug. The logger sits in a separate `logging` package and is imported from many unrelated places. I want a single class under `app.log`, `DebugLog`, that writes straight to `android.util.Log` and has a documented contract. It should offer the call shapes callers already use: `log` with and without a tag, `debug`, `trace`, `info`, `error`, and the boolean-gated variants that write only when passed true. It also needs the hex-dump helpers, which all route to one `dump` method that writes the label, then each byte as two hex digits, or "null" for a missing array. Matching the existing method names means each call site changes only in its class name, not its arguments.

I could give the new class a smaller, cleaner API and rewrite each call to fit it. That would turn a mechanical rename into many small semantic edits across several services, each a chance to change a tag or drop a message. Keeping the names and parameter order keeps the review to "same call, new receiver". Consolidating the aliases can come later.

The edge case I care about is the tagless `log(String)`. In the new class it writes at debug level under a fixed default tag, "DebugLog". So the two call-state messages will appear under that tag, whatever `Logger2` did before. I should check what tag and level `Logger2` used for that overload. If anyone filters logcat for those lines, they may need to adjust. The tagged calls map to `Log.d(tag, message)`. Since messages are built by concatenation, a null `sbn.getTag()` or a null number in `resolveContactName` becomes the text "null" rather than throwing. The unconditional overloads always write. Whether `Logger2` gated output on a debug flag needs a look, because output volume could otherwise change in release builds.

Beyond this file, every class importing `logging.Logger2` has to switch its import and calls. That includes `ResidentGattService`, which uses `debug(tag, message)`, the application class, `UseCaseService` and any others I find by searching for the old import. Whether `Logger2` itself is then removed or left for stragglers is a separate decision. The build will tell me if any call uses an overload I haven't provided.

A test should pin the new class's contract, probably through a shadowed or captured `Log`. It should check that `log(tag, message)` and `debug(tag, message)` emit at debug level with the given tag, and that `log(message)` uses the default tag. The boolean-gated methods should emit nothing when passed false. `dump` should produce the label plus uppercase two-digit hex bytes separated by spaces, and the label plus "null" for a null array. For this service, a smoke check that posting and removing a notification still produces the package and id lines under `TAG` is enough.